The base activity exposes its three shared fields to every subclass under the meaningless names ab, ac and ad. These are the control proxy, the MessageProxy and the ModelMap the control writes into. Anyone reading a subclass sees calls like ab.getHaveBuyHouse() or ad.get("city") and has to look up the base class to learn what they mean. The class doc comment has to spell out the mapping too. Subclasses, and activities built on top of this base, should be able to use self-describing names for these fields, so the code reads plainly without cross-referencing.

Today onCreate builds the MessageProxy with this activity as its target and stores it in ac. It takes the ModelMap from ac.getModel() into ad. If MessageProxy.findControlType finds a control type for the class, it creates the control through ac.createControl and casts it to T in ab. Otherwise ab stays null, as it does when the class is used raw. The base class itself also calls ac.postRunnable twice, in the blacklist read and in the un-block path. The fields carry no meaning in their names, so the javadoc has to explain each letter.

I'll rename the fields to control, messageProxy and model. These are protected fields, so the rename changes the subclass contract. Every subclass that touches them has to be updated at the same time, or the project won't compile. NewMainEntryActivity uses all three. BasePullToRefreshListActivity passes ad to its PullListHelper and has its own single-letter adapter field w, which I'll rename to adapter for the same reason. Its javadoc mentions w and needs updating with it. Other subclasses probably reference these fields too; I need to search for every use of ab, ac, ad and w across the project. I'll keep fields rather than add getters. That keeps the change a pure rename, and the existing pattern of direct field access stays as it is.

Behaviour must stay identical. The construction order in onCreate doesn't change, the null control for raw use remains, and the postRunnable calls keep the same arguments. The class doc should drop the letter mapping and name the fields directly. A compile of all activities is the main check. A quick test could confirm that a typed subclass still gets a non-null control and that model is the same map the proxy returns.